Async result callbacks across the activities guard against a closed screen and hide the loading indicator through a scatter of differently named helpers. Behaviour is hard to reason about and easy to get wrong. The auto-sign helper screen should follow the same single convention as the rest of the app.

Today the auto-sign helper's onResult returns early when isFinishing() or isRequestCancelled() is true. Later it runs a Runnable that shows an error toast on failure and then calls dismissProgress(). Sibling screens do the same job with isActivityInvalid(), isActivityGone(), dismissLoading() and hideLoading(). They are all being moved onto isActivityDestroyed() and dismissLoadingDialog(), so this screen should match rather than keep its own pair of names.

One subtlety is that isRequestCancelled() may not mean the same thing as a destroyed activity. I need to check what it actually covered. If a result can now get through after a cancel while the screen is still alive, that path must still be handled correctly. The comment above the guard still talks about the request being cancelled, so it probably needs rewording. The call that shows the loader in this file probably needs a look too, since other screens are standardising that on showLoading. A test should confirm two things. A result delivered after destruction touches no views. A normal result dismisses the dialog, and shows the toast only on error.